The view binder for the locations list row looks up every view by a raw integer id rather than by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binder quietly points at the wrong view, or at nothing, and the mistake only surfaces at runtime. The numbers also make the file hard to read and review. The binder should refer to each view by its named resource id, the way the search-result binders do, so that it stays correct across resource changes.

Right now the location row binder, the bind method of AgakatLocationsAdapter.LocationsViewHolder's ViewBinder, passes hard-coded integers such as 2131755569 and 2131755553 to finder.findRequiredView and finder.castView. Each number is the value some R.id field happened to have at one build. Nothing ties them to the layout. If the resource table is regenerated with different values, the binder asks for ids that no longer mean what it thinks. findRequiredView then either throws for a missing required view, or finds an unrelated view and the cast fails or, worse, succeeds on the wrong widget.

The fix is to import com.evneza.app.agakat2.R and name every id symbolically. That means R.id.new_place_indicator, R.id.place_caption, R.id.new_photos_counter, R.id.map_preview, R.id.distance, R.id.location_direction, R.id.place_preview_block, R.id.show_all_photos, R.id.photowrites_counter, R.id.authorAvatar, R.id.authorName, R.id.photowriters_list and R.id.subscribe_button. The same id goes into both the findRequiredView and the castView argument, and the field description strings stay as they are. I could instead define local int constants, but that would just move the fragility around. The compiler-checked R reference is the only thing that follows the resource table. It also matches what the search-result binders are getting at the same time.

The three preview lists need the most care. The comments say that list position is the slot index bindPreview uses. They also say previewContainers.get(i) is paired with previews.get(i), and that the last previewVideoIcons entry must stay last. The numeric ids ran in triples: 2131755555, 2131755556 and 2131755557 for slot 0, then 2131755558 through 2131755560 for the next cell, and so on. So the previews are the second of each triple, the containers the first and the icons the third. I'm mapping them to place_preview_image_1..4, place_preview_1..4 and place_preview_video_1..4 in that order, so slot i in all three lists refers to the same cell. The comment that spelled slot 0 as raw numbers should be rewritten with the symbolic names so it stays meaningful.

Shared ids are an edge case. authorAvatar, authorName, map_preview and distance are also used by other binders, such as the search users-place and photowrite holders. Their old numeric values matched across files, so the symbolic names I pick must be the same ones those binders use. Otherwise I'd split what was previously one id. It also still needs a look that every name I reference actually exists as an id in the relevant layout XML. A wrong name fails at compile time, which is the point, but a name that exists and sits on the wrong view would not fail.

Beyond this file, the other generated binders for the search adapter holders get the same treatment. Any further binders with literal ids probably should too, so the project is consistent and no file is left depending on stale numbers.

For testing, I'd inflate the locations row layout and run bind on a LocationsViewHolder. That should confirm that every field is non-null and of the expected type: TextView for caption and counters, ImageView for mapPreview, locationDirection and authorAvatar, UsersListPreview for photowritersList. It should also check that previews, previewContainers and previewVideoIcons each hold four views and that index i of each is inside container i. A further check would add a dummy resource so that ids shift, then confirm the binding still holds.